In ShapeFactory's polygon reading, the list of counter-clockwise rings is called "boles" and the loop variable "bole". These look like typos for "holes" and make the shell/hole matching logic harder to follow, especially next to the real "holes" list of LinearRings. Rename them so the code reads as intended. Behaviour must not change: shapefile polygons should be built exactly as before, with the same holes attached to the same shells.

Right now the polygon reader splits each part's coordinates by orientation. Counter-clockwise rings go into a LinkedList named `boles`, and clockwise ones go into `shells`. Later, for each shell, it loops over `boles` with a variable `bole`. It checks whether the two middle points, `bole[bole.length / 2]` and `bole[bole.length / 2 - 1]`, fall inside the shell using `PointLocation.isInRing`. If both do, it adds a LinearRing built from that ring to `holes`. The comment next to the list already says "holes in counter clockwise order", so the name looks like a simple typo. It is confusing because a genuine `holes` collection sits right beside it.

I can't just rename `boles` to `holes`, because `holes` is already the list of LinearRings handed to the polygon constructor. Instead I'll call the coordinate list `holeCoordinates`, which says what it holds. The loop variable becomes `hole`, which doesn't collide with anything inside the loop body. I'll keep the list type, the orientation test, the middle-point checks and the `holes.add` call exactly as they are. That means the rings with too few points are still logged and dropped, and a hole inside several shells is still attached to each of them.

Every use is inside this method, so nothing else in the project should need touching. It's still worth a quick search for "bole" elsewhere. This is a pure rename, so no new test is strictly needed. The existing polygon-with-hole tests should keep passing. If coverage is thin, a test should confirm that a shell with one CCW inner ring yields a polygon with exactly one interior ring.